A thread entry from the server that has no "lastpost" field breaks the thread list when it is parsed, while a missing "dateline" already just becomes 0. A missing last-post time should be handled the same way. Separately, after the screen sends back its result and finishes, it still goes on to show the progress bar.

When the list is built, each thread object is read with the opt accessors, so absent fields fall back to defaults. The exception is "lastpost", which is read with getLong. If a thread lacks it, a JSONException is thrown, and the existing comment even says so. I am switching it to optLong so an absent value becomes 0 and is then scaled by 1000, like "dateline". I could wrap the single field in a try/catch instead, but that adds noise where optLong already states the intent. Display code that formats lastPost will now see 0 for such threads, and that is probably worth a look. I also need to rewrite the comment to match.

In the other branch, the code puts extras on an intent, calls setResult and finish(), and then falls through to make progressBar visible and, probably, to start further loading on an activity that is already closing. Returning right after finish() stops that. A test should parse a thread without "lastpost" and expect lastPost to be 0 with no exception thrown. It should also check that the finishing path does nothing after finish().